On the remote control list screen, the empty-state view never shows or hides. Whether or not any devices are found, it stays in its current state. It should be hidden when devices are listed and shown when there are none, so the screen's layout matches the device list.

In RemoteControlListActivity, the branch that has devices makes lv_devices visible, and the "no sun devices" branch hides it. Both branches then call rl_empty.setVerticalGravity with View.GONE or View.VISIBLE. That passes a visibility constant into a gravity setter. It compiles because both are ints, but it only changes how rl_empty lays out its children and never changes its visibility. So the empty view stays as the layout first declared it. The fix is to call setVisibility in both places, which mirrors what is already done for lv_devices.

In the empty case the activity calls finish() right away, so showing rl_empty there may barely be visible. I'm keeping the call anyway for consistency and won't change the finish behaviour. A test should check that rl_empty's visibility is GONE when devices exist and VISIBLE when there are none. It should also check that the adapter path is unaffected.